The three abstract methods every net-request listener must implement have names that say the wrong thing. The one that receives the server's response body is called onError. The one that runs when the network fails is called onStart, and the one that runs when the server reply cannot be handled is called onFinish. Anyone reading a screen such as the shopping-address manager has to rely on comments to know which callback does what, and a new listener is easy to write wrongly. The callback names should say what each one means, and every listener in the app should keep its current behaviour.

Today NetCallback declares abstract onStart(), onFinish() and onError(String message), plus an onData that does nothing unless overridden. In this address-manager activity, the loadAddresses callback parses the body with fastjson inside onError. It shows a retry dialog for network trouble in onStart and for server trouble in onFinish. The delete callback reads errCode with org.json inside onError and shows the network and server toasts from onStart and onFinish. The header comment even has to explain that onError receives the response body. Nothing here is broken at runtime. The problem is that the names describe a lifecycle the methods do not follow.

I want to rename the methods to onResponse(String data), onNetworkError() and onParseError(), and keep onData and the throws clauses unchanged. I could instead add correctly named methods that delegate to the old ones and deprecate the old names. That leaves two vocabularies in use, and every implementer is an anonymous class inside the project anyway. A plain rename of the abstract methods makes the compiler flag every listener that still overrides an old name. That is the check I want, so no callback quietly stops being called.

Beyond this file, every NetCallback implementation needs the same mechanical rename. That includes ThroughTrainFragment, DoctorServicePackActivity, OrderDetailActivity, EditAddressActivity, AddBankCardActivity, AddAddressActivity and ProtocolManager, among others. The task classes that invoke the callbacks, LegacyDialogNetTask and ActivityDialogNetTask, probably call these methods directly and still need a look. Each call site must map to the new name with the same meaning, not just the same position. The comments here also have to change: the file header, and the delete callback's note about which method shows which toast.

A test should confirm the mapping with a stubbed task. A response body should reach onResponse, a network failure should reach onNetworkError, and an unparseable reply should reach onParseError. For this screen it should also check that a delete removes the row only when errCode is 0, and that both load failures still offer the retry dialog.